In SettingScene, the code that shows the player's nickname on the name button copies the nickname and the button into throwaway locals (str3, localOnOffSwitch) for no reason. That makes a simple step harder to read. It should read directly, with exactly the same on-screen result.

Right now the method formats the name tip with controller.maxLength in place of "$n". It then copies GameData.instance.nickName into str3 and nameButton into localOnOffSwitch. Through that alias it sets the colorBar text, fitted at size 26 with the flag true, and sets the colorBar typeface to Typeface.DEFAULT. Neither local adds anything. nameButton is a field that is not reassigned between these lines, and reading the nickname inline gives the same value. So the two temporaries only hide what is being styled.

I'll make both calls on nameButton.colorBar and pass the nickname straight in. I'm keeping the order the same, text first and then typeface, in case setTextFitted resets the font. This is part of a wider rename-and-tidy pass across the codebase, and nothing outside this method changes. A test or quick check only needs to show that the name button still shows the nickname at size 26 in the default typeface.